ProductIconApi.fetchProductIcons declares its return type with an opaque, unclear type imported from jy.t_2. That makes the interface hard to read and hard to use with the rest of the code. It should plainly return an RxJava Single wrapping the Retrofit Response of the product icon payload.

Today fetchProductIcons is a Retrofit @GET call with a fixed absolute URL and caller-supplied headers through @HeaderMap. It returns t_2<Response<BaseDataResponse<MutableList<ProductIconDataResponse>>>>, where t_2 comes from jy. That name is unclear. The same jy.t_2 type sits in the other API interfaces I'm touching, and there it is being replaced by io.reactivex.Single, so it probably plays the role of Single. This file already uses the real retrofit2.Response and the real annotations, so only the outer wrapper needs fixing.

I'll import io.reactivex.Single in place of jy.t_2 and change the return type to match. The URL, the header map, the payload type and the KDoc stay as they are. Callers that subscribe to the result, and any call-adapter setup, still need a look so they keep compiling against Single. A test should confirm that the interface resolves through Retrofit with the RxJava adapter and emits the wrapped Response.